Checking or unchecking a fabric sample row should update the screen's state, so that the list always shows the selection held there. A toggled sample should replace its earlier entry rather than appear as a separate item. Selections must stay correct when the list refreshes.

FabricSampleAdapter extends the project's BaseListAdapter, passing DIFF_CALLBACK. Each row binds with getItem(position) and pushes every checkbox change into fabricSampleCheckedSubject as a FabricSampleAdapterItem. I want the rows to come only from the list the reducer produces. A checked item is dispatched as a SampleSelected action, and the reducer swaps it in for the entry with the same model. The adapter then only renders the list it is given. Plain androidx ListAdapter covers that with submitList and the same DIFF_CALLBACK. I would rather not rely on whatever BaseListAdapter adds, since I have not confirmed it does nothing to the list itself.

I still need to check whether any caller uses a BaseListAdapter-only member on this adapter. DIFF_CALLBACK should probably treat items with the same model as the same item, so a toggle rebinds one row instead of replacing it. A test should toggle one row, feed the emitted item through the reducer and confirm that only that entry changes.